Several Robolectric tests (asking my price, the seller chat's exchange offer, the advert details tests) each reach an advert page by the same long walk: home tab, tap the cars tile, wait for the listing, find the card with a given advert id, fire its tap handler, wait for the details fragment. Each test also carries its own copy of the helper that finds and scrolls to a page row of a given block type. These copies drift apart and bloat every test. The walk to an advert page, and the row lookup, should be written once and shared by all these tests.

Today AskMyPriceTest does the walk inline. It finds the PrimaryFragment, takes the categoriesList RecyclerView, and clicks the first tile's view holder. It waits for a MainScreenCommonFragment, then polls the listing view model's items for the ListingLightWeightDisplayModel whose id is 1001. It invokes that card's onAdvertClicked with the card's index and waits for an AdvertDetailsFragment with a view. At the bottom it has a private row method. That method walks the DorsaToAdapter items for the first one of a given type, scrolls to it, and returns the holder's itemView once the holder exists and its view type matches. SellerChatTest has the same walk in its openAdvert helper and the same row method. AdvertDetailsTest has its own variant of the walk. It is plain duplication across test classes, with nothing shared to call.

I want one shared test class in the by.av.client package, AdvertPage, that holds this path. It gets carCard(main, advertId), which taps the cars tile and waits for the matching card, and open(main, card), which fires the card's own tap at its position and waits for the details page. It gets open(main, advertId) to combine the two, and row(rows, type) for the block lookup. Splitting carCard from open matters because some tests probably want the card itself, for example to check its fields before opening it. AdvertDetailsTest keeps importing ListingLightWeightDisplayModel for this reason. An id of 0 selecting the first card suits tests that don't care which advert they land on.

One subtle point: in the current code MainScreenCommonFragment is awaited once and the card is then polled. In the shared version I look up the cars fragment inside the same await loop and treat a missing fragment as "not yet". A single poll then covers both the fragment appearing and the listing filling in. open looks up the cars fragment again when it computes the card's index. That assumes the listing fragment is still attached when the card is opened, which holds for how the tests use it now.

I'll keep the route going through the user's path, a tile click and the card's own handler, rather than starting AdvertDetailsFragment directly with an id. These tests are meant to exercise the real navigation, and the old code did it that way too. The row helper moves over unchanged, including the view-type check. The check exists because a recycled holder at that position may briefly belong to another type.

In AskMyPriceTest the whole navigation block becomes a single AdvertPage.open(activity, 1001L) call. The row lookup calls AdvertPage.row, and the now-unused imports go: View, DorsaToDisplayModel, the listing display models, PrimaryFragment, MainScreenCommonFragment, DorsaToAdapter and List. SellerChatTest gets the same treatment. Its openAdvert still signs in, accepts the EULA and starts main, then delegates. AdvertDetailsTest also switches over, but it builds MainActivity itself through Robolectric, so its setup around the call needs a look.

No new behaviour is under test. What has to hold is that the existing assertions still pass through the shared path. AskMyPriceTest must still reach the ask-my-price form from advert 1001 and see "8 500 USD" in the chat input. SellerChatTest's exchange row must still be found and opened on advert 1004.